The grade-items JSF bean (MdlGradeItemsBean) has built up code clutter that makes it harder to read and shows up as compiler and IDE warnings. There are casts on values that already have the right type, including doubled casts on the EJB facade lookups. The report-type select items have misleading names about "income" carried over from elsewhere. Some methods assign a formatted string to a temporary only to return it on the next line. I want this bean tidied so it reads plainly and warns less, with no change in behaviour, in line with the same cleanup across the sibling beans.

Right now the bean looks up its facade in two branches, one for connection type 10 (local) and one for type 11 (remote). Each lookup result gets cast twice to the same interface, which does nothing and reads like a copy slip. All through the class, loops over getList() and over the lists of the helper beans cast each element back to its entity type: GmoodleMdlGradeItems, GmoodleMdlGroupsMembers, GmoodleMdlRoleAssignments and GmoodleMdlGradeGrades, and the first element of mdlGroup's list is cast to GmoodleMdlGroups. The String lookup from mdlCourseModules.getMname() gets the same cast. These casts only make sense if the lists are raw. The lists are probably typed through the generic adapter base, so the casts are redundant and the IDE flags them.

The cause is just leftover code. In initItemReportType the array of SelectItem is called income and the group is called incomes. That has nothing to do with report types and was probably copied from another screen. The same pattern shows up in MdlCourseCategoriesBean and ConfReportBean, so I will use the same names there too: reportTypes for the array and reportTypeGroup for the group. The three grade-formatting callbacks each store the result of GradeUtil.format in a local r and return it. Returning the call directly says the same thing with less.

I am keeping this strictly to cleanup. I could make bigger changes, such as switching the index loops to enhanced for-loops or pulling the repeated Sessao lookup from the request into a helper. Those would widen the change and slightly change the shape of the loops, some of which break early. Dropping a cast only compiles if the getter really returns the element type. So as I remove each one, I need to confirm that getList() on this bean and on mdlMdlGroupsMembers, mdlRoleAssignments, mdlGrade and mdlGroup is declared with the right type parameter. I also need to confirm that getMname() returns a map with String values. If any of them is still raw, that cast has to stay, or the compiler will complain. The facade lookups are a different case. lookupJndi probably returns Object, so one cast there is required. I am only removing the duplicate.

On edge cases: taking out a redundant cast does not change runtime behaviour. The generic erasure still puts in the same checkcast, so a list holding a wrong element would fail in the same way. Renaming local variables and inlining the return do not change the values passed to SelectItemGroup or returned from format. The setDto(Long) loop still compares v.getId() with id.longValue() as before. I am leaving that comparison as it is, since this is meant to be a pure cleanup.

Other places need the same care. In the companion course bean, dropping the cast on mdlGroup.getList().get(0) leaves the GmoodleMdlGroups import unused there, so that import should go. ConfReportBean also has a hard-coded module id passed to create. That is being replaced with ApplicationBean.modulo as part of the wider sweep, and I should check that the constant holds the same value. I should also look for any other bean that still has the income naming, so the names stay consistent.

For testing there is not much new to pin down beyond the build compiling cleanly with fewer warnings. A useful check is that initItemReportType still produces one group with the "detalhado" label. That group should hold two items, mdl_grade_item_reporter_detail_general and mdl_grade_item_reporter_detail_grade_item, in that order. The grade-format callbacks should also return the same strings as before for a sample grade and locale.